The codemap diagram widget is still tied to the restructuring model object and hands its canvas base class the render options from the browser session. It needs to work with the tangle metrics object instead, and the base canvas should get the language pack's type names from the browser controller's settings. Without this, the widget is out of step with how callers now build it and with what the canvas expects.

Right now CodemapDiagramWidget keeps a final Restructurer in its restructuring field and takes one as a constructor argument. Its super call reaches the render options through controller1.getBrowser().getSession().getSettings().getRenderOptions(). I want the field and parameter to be TangleMetrics from the restructuring.tangle package, replacing the Restructurer import. The super call should instead go through controller1.getBrowserController().getSettings().getLanguagePack().getTypeNames(). That means the DiagramCanvas constructor's last parameter probably takes type names now, not render options, and I need to check that. Keeping the field name restructuring means any code in this class that reads the field stays the same by name. It only has to compile against TangleMetrics, so I have to check every use for methods that only Restructurer had.

Every caller that builds this widget has to pass a TangleMetrics, so I'll search the project for its constructor calls and fix them. The super call still dereferences controller1 before the class's later null check, as the comment next to it says. Changing the argument chain doesn't fix that, and it may deserve its own look. A test should build the widget with a mocked controller whose language pack returns known type names, then check that the canvas receives those names and that the restructuring field holds the TangleMetrics passed in.